Several service tests run under a plain Application instead of the app's own. Each one then sets up startup by hand: the event tracker, the help center and its listener, and a crash screen opened with a made-up intent. So they pass even if the real startup wiring breaks. I want these tests to run under the app's real application class. They should check what the app actually does: the tracker works without manual setup, the help center is running but signs someone in only at sign-in, and a real uncaught exception opens the crash screen, which then restarts the app.

Today PushHelpCrashTest and ServicesTest carry @Config(application = Application::class), which swaps out the app's own application class. To make up for that, the tests rebuild startup themselves. PushHelpCrashTest has a @Before that calls EventTracker.init(app, ""). ServicesTest repeats that call at the top of three tests. The help center test registers a HelpEventListener for EventType.INITIALIZATION and calls GarriMexSupport.init(app), with a comment saying that is how MyApplication starts it. The crash test builds an Intent to CrashAiy by hand, with the "Intent_Param_Throwable" extra holding a fixed string. None of this proves the app itself does any of these things.

The cause is the override. If I drop @Config, Robolectric should pick up the application declared in the manifest. Probably AppTest already accounts for that, but I still need to check that its setup (the mock server, waitUntil, advance) keeps working once the real MyApplication's onCreate runs. With the real application in place, the hand-made init calls go away. Calling EventTracker.init a second time on top of the app's own startup would at best be redundant and at worst mask a missing init. That holds for the @Before in PushHelpCrashTest and the three calls in ServicesTest alike.

For the help center, I want the test to describe the real lifecycle. The app starts the help center itself. So the test first lets startup settle with advance(10) and asserts GarriMexSupport.userId is still null, because nobody is signed in yet. Then it saves the token and phone number and calls HelpNotifier.login(), as sign-in does. The existing checks then follow: the user id is the app name plus "-712345678", the badge count, clearing on sign-out, and the push opening help. The doc comment's "signs in the app's user on init" no longer fits and should drop "on init". I also remove the now-unused imports: HelpEventListener, EventType, EventTracker, Before and Config.

For the crash screen, I could keep building the intent by hand. That tests only the activity, not whether a crash reaches it. Instead I take Thread.getDefaultUncaughtExceptionHandler(), which must be non-null, and feed it an IllegalStateException("boom"). I then read the next started activity from the application's shadow and assert its component is CrashAiy. That intent goes into launch, replacing the hand-built one, so the Intent import goes too. I still need to check that the installed handler does not kill the process or pass control on to a handler that ends the test JVM. If it does, the test needs a guard.

The report text is no longer a string I choose. The handler probably formats the throwable with a stack trace. So the detail view check changes from exact equality to containing "IllegalStateException: boom". The rest stays as it is: after advance(4_000) the screen is finishing and its next started activity is LunchAiy.

The test should pin down four things. Startup leaves the tracker usable with no init in the test. The help center has no user until login, and the expected user after it. A real uncaught exception opens CrashAiy carrying the report. The crash screen restarts the app after the delay. The renamed test, crashOpensTheCrashScreenWhichRestarts, and its comment should say that.